When the default (默认) tab is active on the product list, scrolling to the end does not bring the next page the way that tab should. Load-more uses the filtered parameters instead of the default tab's. Paging under the default tab should continue its own unfiltered listing.

Today onRefresh checks isInit to decide whether to reload with paramslist2 or paramslist. isInit is true only while Layout_1, the default tab, is active. onLoadMore does not check it. It always calls dataModel.fetchPreProductsMore(paramslist). As a result, paging on the default tab asks for the next page with the wrong parameter map, and the new rows may not continue the list the user sees. The fix that mirrors onRefresh is to pass isInit ? paramslist2 : paramslist. I prefer that over keeping a second "current params" field, because isInit already carries the tab state. The pageNumber < totalPages guard and the setPullLoadEnable handling stay as they are.

The same code exists in both B1_ProductFragment and B1_ProductListActivity, so both need the fix. The isInit comments in both should also mention that onLoadMore reads the flag. A test should click Layout_1, wait for the first page of 10 items, scroll to the last row, and check that one more item arrives. It should do this from both the activity and the fragment's host screen.